The whitelist screen reads its entries through accessors with misleading names. The phone number comes from getSign(), the contact name from getDeviceId(), and the row id from getTimestamp(). The screen works, but the names invite mistakes. Each read should state what it actually returns, and behaviour should stay the same.

In WhiteListFragment, the edit dialog fills the number field from entry.getSign() and the name field from entry.getDeviceId(). The delete path collects entry.getTimestamp() as the whitelist row id and passes getSign() to cache.removeWhiteNumber. There is already a comment apologising that the timestamp is really the _id, which shows how confusing these names are. BlackListFragment, SmsInterceptFragment and InterceptItemClickListener have the same problem. The model classes are probably getting meaningful accessors such as getNumber(), getName(), getId(), getAddress() and getBody(). I am switching every caller in the same pass, so nothing is left calling names that no longer fit. Wrapping the old accessors locally would only hide the confusion.

This should be a pure rename. Each new getter must return the same field the old one did. The stale comment inside the delete loop still refers to getTimestamp() and should be reworded. The class name UploadRequest is also unclear, but renaming it is a separate job. Tests should check two things: editing an entry shows the same number and name as before, and deleting removes the right row id and drops the number from the cache.